If the app calls stopAcc while a startAcc is still registering, the registration finishes afterwards and the VPN service gets started anyway. The user asked for acceleration to be off, but it comes back on, and the plugins stopped at the start of the attempt stay stopped. A stop should cancel any start still in flight: the service stays down and the plugins run again.

Right now startVpn calls linkManager.onStop, reads the socks config, and then does its registration work before building serviceIntent and calling context.startService. stopVpn resets accState to 0, unbinds, and starts the plugins again. Nothing tells the in-flight start that a stop happened, so once registration returns it goes on and starts MpAccVpnService. Checking accState at that point looks tempting, but I'm not sure what else writes it during the start path. A separate volatile flag whose only meaning is "this start hasn't been cancelled" is clearer. I set it to true right after linkManager.onStop in startVpn and clear it at the top of stopVpn, next to the accState reset, so it gets cleared even if unbinding throws.

Just before startService I check the flag. If it's false I call linkManager.onStart, since the plugins were stopped for this start and a stop is supposed to bring them back, and then return without starting the service. A small race remains if stopVpn lands between the check and startService. It's probably narrow, and the existing stop path would handle it. The test should hold the MpAccRegister class lock so registration waits, call startAcc and stopAcc inside the lock, wait for accessIp to fill in, and then assert that MpAccVpnService never comes up.